When settings move from the old shared-preferences file to the new storage, only some value types are checked. A string set, such as the list of app versions the user chose to ignore, is not covered. It may be dropped or misread after the move. That would make users see update prompts they already dismissed. The ignored versions should carry over intact.

The existing test in StorageProviderTest seeds the old settings, calls initStorageComponents on CybezoApplication, and reads back plain strings and a long through SettingProvider. Nothing checks how a Set<String> entry survives the move. The "ignore_this_version" key holds exactly that type. If the move code only handles strings, ints, longs and booleans, the set probably gets skipped or coerced. In that case SettingProvider.isIgnored would quietly return false after the upgrade. I need to confirm in the migration code how set values are copied, and fix it there if they are not.

The test writes to the old file, whose name is built from Constants.appKey plus "_setting", lowercased. It puts a singleton set containing "1.0.2" with commit, so the write is synchronous. It then runs initStorageComponents and asserts that isIgnored("1.0.2") is true. Going through isIgnored pins the behaviour users rely on, not the storage format. A single-element set keeps the case simple. I may later add cases for an empty set or several entries.